When setting a password fails and the result has no message content, the set-password dialog crashes with an exception whose text is just a resource ID number. Instead, it should show the user the app's generic error message as a toast.

In SetPasswordDialog's result handling, a failed result shows a fragment toast using result.getContent(). If that content is null, the elvis branch throws IllegalStateException(R.string.error.toString()). Calling toString() on a resource ID only gives the integer, so the message is meaningless. Worse, the throw happens inside the observer and probably takes the app down, even though this is an ordinary failure the user should simply be told about. The dialog stays open in this branch, so a toast is enough and the user can retry.

The fix is to fall back to the localized string behind R.string.error through the existing getStringRes extension in app.ext, which means importing it. I would rather keep the elvis fallback than drop the null case, because showFragmentToast probably expects a non-null string. I still need to check that getStringRes resolves from a fragment context here. A test should check that a failed result with null content shows the error string and does not throw.